The back-press hook in this mail folder screen is a read-only property whose getter has side effects: it can run JavaScript in the WebView. That misleads anyone reading property accesses. It should be an ordinary method that is called explicitly, in line with the base fragment, with back-press behaviour unchanged.

Today MailMyFolderFileVC overrides isBackPressedFragment as a Boolean property with a custom getter. The getter is not a pure read. When mIsTimerFlg is false and mIsGoBackValid is true, it calls mWebView.evaluateJavascript with android_back_action. The error dialog in onReceivedError hands over a lambda that just names the property, so reading it quietly triggers the back action. The behaviour works, but it is hidden. The base class contract is probably being changed to a function, and this override has to follow it or it will not compile.

I turn the override into a fun that returns Boolean and keep the existing body as it is, so every branch returns the same values it does now. The call site in onReceivedError then needs explicit parentheses. Other subclasses of BaseFragment probably need the same conversion, and so does any caller that reads the member as a property, so a project-wide look is due.

A test should pin down two things. A back press while go-back is valid still evaluates android_back_action. Dismissing the network-error dialog still runs the back handling exactly once.